In the dispatch switches of Screen1$frame, several cases copy this.$main into a local (screen1, screen12, screen13) before casting the arguments, then call the method through that local. The names are meaningless and vary from case to case. Other cases in the same switches call this.$main directly, so the file uses two styles. I want every case to call this.$main directly, with behavior unchanged. That includes the same WrongType errors, the same return values, and the shared Boolean constants. The dispatch code should read the same way throughout.

Today, apply1, apply2 and the four-argument apply path handle the typed cases the same way. Each one first stores this.$main in a local named screen1, screen12 or screen13. It then casts each argument in a try block that turns a ClassCastException into a WrongType carrying the procedure name and argument position. Last, it calls the target method through the local. This covers onCreate, lookup-in-form-environment in both arities, the is-bound check, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. The untyped cases next to them, such as androidLogForm, addToFormDoAfterCreation and addToComponents, already call this.$main inline.

The local does no work. It is assigned once and read once, never reassigned, and nothing between the assignment and the call touches $main. The only code in between is the argument casts, and they either succeed or throw WrongType. The numbered names make the cases look as if they depend on each other when they don't, and they clash with the inline style of the other cases.

I plan to delete each local and call this.$main at the point where the local was used. I could instead introduce one local at the top of each apply method, shared by all cases. That would add an extra read for cases that don't need it, and it still wouldn't match the untyped cases. Calling inline everywhere is the simplest choice and uniform across the file.

One ordering detail needs checking. Before, $main was read before the casts; after, it is read after them. If a cast fails, the call never happens either way. If $main were null, the NullPointerException would still come from the call and not from the read. So an argument of the wrong type still raises WrongType first, with the same name and index, and a null $main still fails at the call. The casts themselves stay as they are: a null arg1 still passes the Bundle cast, and the comments on those cases stay accurate. The result handling also stays the same. The lookup cases return the lookup's value, the boolean cases return Boolean.TRUE or Boolean.FALSE, which matters for the reference comparison mentioned for selector 32, and the void cases return Values.empty.

No other file needs to change. The selector numbers, procedure names and argument indices in the WrongType constructors stay as they are. Any caller that matches on that error text or on which argument was rejected keeps working. The catch variable names (e, e2, e3 and so on) can stay as well, since this pass is only about the receiver locals. I should also look for other cases in the same file that still use the old pattern, so the file ends up consistent.

A test should pin down the observable behavior for each affected selector. With valid arguments, it should check that the matching Screen1 method receives exactly those arguments and that the return value is unchanged. For dispatchEvent and the is-bound check, it should assert identity with Boolean.TRUE or Boolean.FALSE. With an argument of the wrong type in each position, it should check that WrongType names the expected procedure and index. Where it is practical, it should also pass a null Bundle to onCreate and confirm it reaches the method.